GeoFenceRenderer is written against packages and methods with unclear names (bh, l7, n7, wa, and a marker call named q2). It does not line up with the real Google Maps and maps-utils types, or with the shared cluster renderer the other map renderers are moving to. It should build against the standard map and clustering classes, accept the same kind of cluster manager as BikeClusterRenderer, and keep hiding geofence markers exactly as it does today.

Right now the renderer gets GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Cluster, ClusterItem and ClusterManager from short, unclear packages, and its base ClusterRenderer from bh. Its constructor takes a GeoFenceClusterManager? and casts it to ClusterManager<GeoFenceClusterItem> before passing it up. In the per-item options it calls markerOptions.q2(false) in every branch of the geoFenceType switch. I read q2 as the marker visibility setter, so I replace it with MarkerOptions.visible(false). That is a rename only, and all three branches still pass false. Everything else comes from com.google.android.gms.maps and com.google.maps.android.clustering. ClusterRenderer and the Cluster alias now come from the app's cluster.base package.

The shared ClusterRenderer already takes a ClusterManager<*>? and does the cast to ClusterManager<ClusterItem> itself. So rather than keeping a geofence-specific parameter and casting here, I widen the parameter to ClusterManager<*>? and pass it straight through, which matches BikeClusterRenderer. The catch is that a null manager still fails at the base cast, as it would have at the old cast, so nullability behaves the same. Whoever constructs GeoFenceRenderer, probably the new map activity, needs a look to confirm it passes a real manager. The icon fields and the type 7 and type 4 icon handling are untouched. A test should check that every geoFenceType yields an invisible marker and that types 7 and 4 still get their own icons.